The city picker's response listener reaches the city list adapter through an accessor name on the activity that is out of step with the other list screens, which use a plain adapter accessor. The activity's accessors are being brought into line, so this listener has to follow. It must keep compiling and keep its paging, toast and no-data behaviour exactly as it is.

The listener calls ChoiceCityActivity.getCityAdapter in three places. On a successful page 1 it stores result.data as the cities and points the adapter's cities field at that same list. It then sets the total page count, calls notifyDataSetChanged and calls onRefreshComplete. On a non-zero code it shows result.message in a toast. After either path it checks the adapter count: zero shows the no-data tip, otherwise it sets the pull mode. The new line search screen already reaches its adapter through LineSearchListActivity.getAdapter, and CityListRefreshListener moves from loadCities to refresh in the same pass. So I'll switch these three calls to ChoiceCityActivity.getAdapter. I won't keep the old name as an alias, because two accessors for one field would invite drift.

This is a pure rename. Nothing about when the adapter's list is replaced or appended changes. The count check still runs after failure codes, so an empty adapter still shows the tip. Every other caller of the old accessor name needs a look so nothing is left on it. A test should check that page 1 replaces the list and later pages append. It should also check that an error code with an empty adapter still shows the no-data tip.